The two-player quiz screen has a helper named CheckEnabled that does not check anything. It disables every answer button for both players and swaps the question text for "Correct!" once someone answers correctly. The name misleads anyone reading the eight answer handlers that call it. Several callbacks in the same class also use meaningless parameter names like arg0 and arg1, and the single-player quiz has the same problem in its timer callback. I'd like the helper to have a name that says what it does and the callbacks to have descriptive parameter names. Behaviour should not change.

Today each correct-answer handler in TwoPlayer, four for player 1 and four for player 2, increments Correct and the player's score. It then calls CheckEnabled(), plays Right, and calls NextQuestion(). The Javadoc on CheckEnabled already describes its job: it locks every answer button for both players as soon as one correct answer is given and replaces the question text with "Correct!" until the next question loads. The body starts by calling setEnabled(false) on Answer1, Answer2, Answer3 and so on. So the method is a one-way lock and has no check in it. The comment in the first handler explains why the lock matters. It keeps both players from answering during the 2.5-second wait, so a question scores at most once. A name like CheckEnabled invites someone to read it as a query, or to move it around as if it were harmless, and that could break that guarantee.

I'll rename it LockAnswers, which is what the Javadoc says it does. I considered folding the lock into NextQuestion, since every caller invokes it right before NextQuestion. I'm leaving them separate. The lock has to take effect before the timer starts, the comment stresses that ordering, and a plain rename keeps the behaviour and call order exactly as they are. Keeping the capitalised method style matches the rest of the class (NextQuestion, GenerateQuestion), even though it isn't Java convention.

The parameter renames are cosmetic. The two "Play Again" DialogInterface.OnClickListener callbacks in TwoPlayer get dialog and id instead of arg0 and arg1. The CountDownTimer onTick in TwoPlayer gets millisUntilFinished. I'll make the same onTick change in QuizOne for consistency. None of these parameters is read in the bodies I'm touching: the onTick bodies are empty, and the Play Again handlers only start a new TwoPlayer and finish the current one. So renaming them can't change behaviour.

The risk is a missed call site. All eight correct-answer handlers must switch over, plus the declaration. I still need to search the whole project for any other reference to CheckEnabled, in this class or elsewhere, since it is private and should only appear in TwoPlayer. If it compiles, the rename is complete. A leftover reference would fail the build rather than misbehave quietly.

A test should pin down the behaviour the rename must keep. After a correct answer from either player, all answer buttons for both players are disabled and the question text reads "Correct!" until the next question is generated. Correct and the right player's score should each go up by exactly one. A second tap during the wait should change neither score.